The Windows event log appender records INFO, WARN and FATAL messages but silently drops ERROR. That means real failures, such as a failed engine call, never reach the Event Viewer, so operators watching it miss them. ERROR messages should show up as error-type entries, just as FATAL does. DEBUG should still be left out.

Right now VWEventLogHandler's append path compares the record's level against log4j's INFO, WARN and FATAL. It logs event type 4, 2 and 1 respectively, all with event id 1610612737L, and anything else falls through. The comment even says ERROR is deliberately dropped, but that's the wrong call for an operations log: ERROR is exactly what people need to see. The smallest fix is to widen the FATAL branch so it also matches Level.ERROR. I'm not switching to a threshold check like "at least ERROR" because the explicit equality style keeps unknown or custom levels dropped, as they are today. I'll also rewrite the comment so it lists the levels that are kept.

The existing test on the Windows-only path still expects ERROR to be dropped, so it has to change. I'll rename it to mention ERROR and give the error call a realistic message. Each entry writes three lines to the captured log. The test should expect 12 lines instead of 9, check that the ERROR entry's header ends with type 1 and the Router source, that its message text follows it, and that the FATAL message is now on line 11. The DEBUG call should still produce nothing.